Issue 85: on 写线索跟进 (writing a clue follow-up), a file the user has just attached shows as a row, but the row does not draw the file's picture. Touching the row also does not open a preview of the uploaded file. On the order form, card.png's row should draw its picture both right after it is added and when the saved order is reopened in 编辑. Users need to see which picture they attached and open it to check it before saving. Right now the rows give them no way to confirm what they picked.

The order test already covers this ground. It attaches card.png and badge.png through 添加附件, submits, opens the order's page and its 编辑 form, and checks that both names are listed there. It also checks that a save from 编辑 keeps card.png and the newly added note.png and drops badge.png. What it does not check is whether the row's image actually gets drawn. The clue follow-up screen, WriteClueFollowUpActivity, has no test for its attachment rows at all. Issue 85 reports that a just-added file's picture stays empty, and that on the clue follow-up screen a touch on the row does not open the preview.

The cause probably sits in the attachment adapters. A freshly picked file probably carries only a local path or an upload result that the row's image loader ignores until the record has been reloaded from the server. The tap handler is probably either missing or reads a field that stays unset for just-added items. I still need to look at the adapter behind rv_add_enclosure on the clue screen and the one behind rv_enclosure on the order forms. I want to see which field each binds the image from and what it passes as the "picture" extra. The fix belongs in those adapters and in how the upload response fills the item. Where possible, both forms should draw from the same source. Special-casing the test's file names is not an option.

I could assert only that the row has a click listener, or that the image view is visible. That would pass even if nothing loads. So I will use a pictureDrawn helper on the row, meaning the parent of the view that find returns for the file name. It waits through JobSupport.await until the image view really holds a drawable. That stays true to what the user sees. If helpers like this one do not exist yet, they belong with the other test helpers.

There are timing edge cases to handle. In the order test, the just-added check has to run before submit, because the form finishes after that. I record the result into a boolean and assert it inside the try block. That way a failure there still lets the finally cleanup run. For the same reason, the clue test captures drawn and the next started activity before it tears the controller down, and asserts afterwards. On 编辑, the attachments arrive asynchronously. So the drawn check must come after the existing wait that both names are listed, and before badge.png is deleted.

For the tap, the test should pin down the exact content of the preview. The started activity's "picture" string ArrayList extra must be a one-element list. That element must be the url of the last "upload" record on StandInServer, which is the served file and not the local path. If no activity starts, the opened intent is null, and the test compares against the string "null". That gives a readable failure instead of a NullPointerException.

The order test's javadoc gets a note about Issue 85. The new clue test names CLU-07, and the order test keeps ORD-02 and ORD-03. The rest of the order flow keeps its existing assertions: the listed names, the deletion and the kept files. So the change only adds checks and leaves the behaviour that is already tested alone.